The decode-path cache class spells out the fully qualified names of the engine's LoadPath and DecodePath types every time it mentions them: in the sentinel field, the map declaration, the get signature and cast, the put parameter, and the empty-path check. This makes an otherwise small class hard to read and review, and it breaks up the generic signatures. Please tidy it so the types are referred to by their simple names, in line with how the class already refers to its other dependencies. No behaviour, public signatures or semantics should change.

Today the class holds a static sentinel, EMPTY_DECODE_PATH, built as a LoadPath over Object classes that wraps a single DecodePath with a UnitTranscoder. It is stored in place of a null path so a known miss can be told apart from a missing entry. Around it sit an ArrayMap from MultiClassKey to LoadPath guarded by synchronizing on the map, an AtomicReference caching the last key, a get method that casts the looked-up entry to the caller's generic LoadPath, a put that stores a path under a fresh MultiClassKey, and isEmptyDecodePath, which compares against the sentinel with equals. Every one of these spots uses the full package path com.appsflyer.glide.load.engine for LoadPath or DecodePath, while MultiClassKey, ArrayMap, Nullable and UnitTranscoder are used through normal imports.

The fix is just to import LoadPath and DecodePath from that engine package and use the simple names everywhere. I choose imports over the alternatives the code might suggest, such as moving the class into the engine package or adding a type alias wrapper, because those would change where the class lives or add indirection for no gain. Imports keep the file's package and public API exactly as they are, and the erased signatures stay identical, so callers elsewhere need no edits.

The one thing I have to check is name clashes. If the registry package, or any wildcard import in this file, already brings in a different type called LoadPath or DecodePath, an explicit single-type import would still win for the simple name, but it would hide the local one. That is probably the reason the full names were written out, so I should look through the package before I import. The imports I already see are specific, not wildcards, and UnitTranscoder comes in from a transcode package. The generic casts and the SuppressWarnings on get stay as they are, and so do the synchronized blocks and the equality-based sentinel check. The sentinel is still a single static instance, and its DecodePath arguments are unchanged.

Nothing else in the project should need changes, since the types and method signatures are the same. A test would pin down the behaviour the edit must keep. Putting a null path should make get return a value that isEmptyDecodePath reports as empty. Putting a real path should make get return that same instance, and isEmptyDecodePath should report it as not empty. A never-seen triple of classes should give null from get. If these already pass before the edit, passing afterwards confirms the change is purely cosmetic.